The remembered-callback factories that composables use to build stable lambdas are scattered across unrelated classes. This file asks a preferences writer, PrefsWriter, for its layout listener, and other screens ask PrefsWriter or ComposerHelper for theirs. A preferences class has no business producing UI callbacks, and call sites are hard to follow and hard to move. The wanted outcome is that every composable gets these lambdas from one dedicated UI-layer home. Remembering and tag behaviour must stay exactly the same.

In this file, each of three places follows the same remember pattern for the layout callback. It checks `composer.changed(this.$onLayout)` and reads `rememberedValue()`. If the callback changed or the slot equals `empty`, it builds a fresh Function3 through `PrefsWriter.rememberListener(this.$onLayout, tag, composer)` with tags 18, 19 and 20. Otherwise it reuses the slot value. The problem is purely placement. These factories live on PrefsWriter and ComposerHelper, which have nothing to do with Compose wiring, so the UI layer depends on a persistence class just to get a lambda.

I want to route all of them through a single `app.ui2.RememberedLambdas` holder. It will offer one entry point per lambda shape: `callback3` for the Function3 layout listeners here, `action` for Function0, and `callback` for Function1. Keeping the existing argument order per shape, including the tag-first form the Function1 call sites use, makes each call site a one-token swap. I considered leaving the factories on PrefsWriter and re-exporting them, but that keeps the odd dependency alive. I also considered a single generic method, but it would lose the distinct Function0/Function1/Function3 return types the casts rely on. The surrounding group keys, `changed` checks and `endReplaceableGroup` calls stay untouched.

The key edge case is the integer tag. It presumably selects which lambda body is produced, so 18, 19 and 20 must map to the same behaviour they did before. The other files' tags (10, 11, 27, and their own 18–20) also need a check. Any other callers of the old PrefsWriter and ComposerHelper methods still need a look so none is left behind. A test should confirm that each tag yields a lambda that forwards to the supplied callback. It should also confirm that a recomposition with an unchanged callback reuses the remembered instance.